The photo-compression helpers in the app.car package no longer build. Compressing a photo before upload hands its work to an unclear helper, `t6.a_2`, through an unchecked cast instead of calling the Compressor library. The file also carries leftovers (`lazyFactory`, `sortedByKeys`) that refer to types that exist nowhere and that nothing calls. The file should compile and compress through Compressor. Callers that hold the file as a plain argument rather than as a receiver should have a direct way to call it.

In `File.compressImage`, the coroutine builds a `PhotoTaskFunction(0, fileType, resizedFile)` and passes `withContext(Dispatchers.IO, ...)` a block made by `t6.a_2(compressionSetup, context, this@compressImage, null)`, cast to `suspend CoroutineScope.() -> Any?`. That name is unclear and hides what the block does. The cast compiles but proves nothing about the block. I'll write the block directly as `Compressor.compress(context, this@compressImage, Dispatchers.IO) { compressionSetup(this) }`. That way the compression setup is probably applied as the library's configuration lambda, and the types are checked. I keep the existing `withContext` and the callback with `Uri.fromFile(resizedFile)`. As the comment says, that callback still runs on an IO thread, not the main thread. Callers that update UI have to keep switching threads themselves.

`lazyFactory` depends on `ValueSupplier`, and `sortedByKeys` depends on `PhotoSortKey` and `PhotoComparator`. None of these types exist and nothing calls either function. I won't patch them up in this file. I'll move them to a separate file kept out of the build so they can still be looked at later, and drop the `ValueSupplier` import. I'll also add a top-level overload that takes the file as its first argument and delegates to the extension. It gets a `@JvmName` so its JVM signature does not clash with the extension's. A test should check that the callback receives the resized file's uri and that compression actually goes through Compressor with the setup applied.